When a page posts a message that carries ports through the WebMessageListener bridge, the app's listener gets the message data but no ports. The raw port handlers are already wrapped, but the wrapped ports never reach the listener. Each incoming message should carry its ports, in their original order, for every payload kind: string, array buffer, and legacy plain data. Without them the app cannot answer over those channels.

In onPostMessage, BoundaryAdapter already wraps each raw port InvocationHandler in its own MultiDelegate, keeping the original order, and collects them in `delegates`. It then builds a WebMessageData in one of three ways. If the payload type is 0, it uses adapter.getAsString(). If the type is 1, it uses getAsArrayBuffer(). When no payload interface is used, it uses webMessageBoundaryInterface.getData(). All three call the single-argument constructor, so the wrapped ports are built and then thrown away. That is the bug. Any other payload type still gives a null messageData, and then nothing is delivered.

The fix is to pass `delegates` into WebMessageData in all three branches, so that no payload kind drops its ports. This probably needs a two-argument WebMessageData constructor, or a check that one already exists and keeps the array as given. I also want to look at how the listener side reads the ports back. A message with no ports should still give an empty array, not null, if that is what `delegates` holds. A test should post a string message and an array-buffer message, each with two ports. It should check that the listener sees both ports in the same order, and that a message without ports still arrives normally.